On the settings screen, the trade-password entry keeps a fixed title, no matter whether the user has already set a trade password. The entry's label should follow the controller's trade-password state, changing when that state arrives, so users see the right action.

SetActivity inflates activity_set, creates a SetCtrl, binds it as viewCtrl and calls ctrl.reqdata(). The controller keeps an observable pwdtitle that, per its role, probably follows getTradeState. The layout never binds pwdtitle to item2Text, so the label stays at its static text whatever the server says. Binding it in XML would mean changing the layout and regenerating the binding, which I'd rather not do here. So in onCreate I set item2Text from ctrl.pwdtitle.get() once, and then add an Observable.OnPropertyChangedCallback that sets it again on each change.

The first set must run before reqdata(), so that the default shows at once and the later async update is caught by the listener. I still need to check that pwdtitle's initial value is non-null or at least sensible. A test should check that the label shows the initial title and changes once the trade state comes back.